The NeuroCommandStatus enum declares its serializer through an unclear annotation, iu.g_2. Its lazy serializer holder is built through ColorScheme.createLazy, a Compose theming class that has nothing to do with serialization. It should use kotlinx.serialization's standard annotation and an ordinary Kotlin lazy that returns NeuroCommandStatusSerializer. That keeps the model readable and free of a stray UI dependency.

Today NeuroCommandStatus is annotated with iu.g_2(with = NeuroCommandStatusSerializer.class). Its static block fills descriptor by calling ColorScheme.createLazy with PUBLICATION mode and NeuroCommandStatusSerializerProvider.INSTANCE. The only reason androidx.compose.material3.ColorScheme is imported is to reach that lazy factory, so a data enum depends on a theming class. I'm replacing the annotation with kotlinx.serialization.Serializable using the same serializer class. I'm building descriptor with kotlin.LazyKt.lazy, still in PUBLICATION mode, from a lambda that returns NeuroCommandStatusSerializer.INSTANCE. Writing the lambda inline means the provider object is probably no longer needed, though I still need to check for other uses before deleting it.

Sibling enums such as GigaDataStatus, NeuroCommandTool and ImageType get the same treatment, so I should keep them consistent. Here I keep the existing NeuroCommandStatus$Companion, as GigaDataStatus and NeuroCommandTool do, and don't add a nested Companion. A test should check that Companion's serializer is the same instance that descriptor holds. It should also round-trip every constant through its value string, and confirm that an unknown string decodes to UNKNOWN_DEFAULT_OPEN_API.